The test and inspection helpers on the form and its components are reached through dollar-prefixed names such as $registerName, $components, $nameOf, $shown and $tap. These read awkwardly from Java tests and tools. They should be callable by plain names: registerName, components, nameOf, shown, tap and texts.

Screen1 registers each component's name with the form in two places. During setup it registers the form itself as "Screen1". Then, in the loop that builds each component by reflection, sets the matching field, and adds it to the form environment, it registers that component under its name. Both calls use $registerName. The runtime classes, Form, VisibleComponent, ImageSprite and Canvas, probably define the helper methods with the dollar prefix, so renaming them there breaks every caller. I rename the methods in the runtime to registerName, components, nameOf, shown, tap and texts. Then I update each caller: these two calls in Screen1 and every test and tool that uses them, including StartTest, CityCommandsTest, EndTurnTest, WarBase, SaveLoadTest, PagesTest and Start.

Behaviour must not change. This is purely a rename, so the existing tests are the check. Finding a component by name, reporting whether it is shown, and tapping sprites should still pass once the tests use the new names. I still need to search for any other $-prefixed callers, including other generated screens, so none is left pointing at a method that no longer exists.